The shelters screen does not compile against the current helper APIs. It calls `PublicContextManager.isOffline()` as a method and passes `radiusDp` to `NordicCivicTheme.createRoundedDrawable`, but those signatures have changed. The screen needs to build again and behave as before. The offline chip label and the capacity bar corners should stay the same.

In this file, three call sites no longer match the helpers they use. The title row asks `PublicContextManager.isOffline()` for the sync chip's text. That is probably now a property, so I read `isOffline` directly. The other screens are moving the same way: the account screen now reads `PublicContextManager.currentContext` instead of calling a getter. The two rounded drawables in the shelter capacity bar pass `radiusDp = 4f`. The track uses the light slate colour, and the fill uses red when `isFull` and green otherwise. `createRoundedDrawable` probably names that parameter `cornerRadiusDp` now, so I rename the named argument and keep the 4dp value.

I am not adding compatibility shims such as a wrapper `isOffline()` or an old-name overload. Other files are already being moved onto the new forms, so fixing the callers is the consistent choice. Nothing else about behaviour changes: the chip still shows "Offline Cache ✓" or the route count. I still need to grep for any other `radiusDp` callers. The check that matters is a clean compile, plus a render check that the chip text and bar corners are unchanged.